The weather widget code now lives in one shared widget package, with one result receiver that owns the bundle keys, renamed Prefs accessors for the temperature units, and a logging class in a new location. The type-four widget still refers to the old key getters, unit getters and logger, so it no longer matches what the message handler writes or what the other widgets use. It should read the same keys and unit values as the rest of the widget code. A widget whose city is set should show its full forecast layout, not the no-data one.

Today `createRemoteView` in `WeatherWidgetTypeFour` gets the location flag and the `DbWeatherWidget` parcel from the bundle through `getExistLocationKey()` and `getWidgetDataKey()`. The layout choice depends on `existLocation`: it picks `layout_widget_normal_mode_preview_4` or the no-data layout. The message handler now fills the reply bundle under `WeatherWidgetResultReceiver.KEY_EXIST_LOCATION` and `KEY_DATA_WEATHER`. `WeatherWidgetTypeFive` already reads them through `getKeyExistLocation()` and `getKeyDataWeather()`. If this widget looked under differently named keys, `getBoolean` would quietly return false and `getParcelable` null, and it would always fall back to the no-data layout. So I read through the same two getters as type five. That keeps one source of truth for the key strings instead of a local copy that can drift.

The daily forecast loop compares `temperatureUnit` against `Prefs.getCelsiusUnit()` and `Prefs.getFahrenheitUnit()` to decide how to average minimum and maximum. The Prefs accessors are being renamed across the widget code; the simple-mode base class, for example, moves to `getPreferences()` and `getCurrentLocation()`. So these become `getCelsiusValue()` and `getFahrenheitValue()`. The comparison itself stays as it is: `RuntimeHelpers.areEqual`, then `roundToInt` on the mean of the two values. I should still check that the renamed accessors return the same unit strings the stored forecast carries. If they don't, neither branch matches and the averaging is skipped.

The forecast row log moves from `logging.core.Logger` to `app.logging.Logger` and from `log` to `debug`. It stays a diagnostic message with the same text, built from the weekday and the formatted temperature. Nothing else in the rows changes: the weekday and temperature text views and the day/night data handling stay the same.

Other places need the same treatment: `WeatherWidgetTypeFive` and the simple-mode base class switch to the shared receiver, and the handler moves to `getUpdateResultCode()`. The remaining widget types probably need a look too. A test should build a bundle the way the handler does, with `KEY_EXIST_LOCATION` true and a `DbWeatherWidget` under `KEY_DATA_WEATHER`, and assert that the full layout is inflated. With the flag false or missing, the no-data layout should be used. With the celsius unit, a day with minimum 20 and maximum 25 should show 23, as the existing comment describes. A fahrenheit case should pass through the second branch.